The 3-D Secure confirmation shown while adding a card in the continuous card-binding flow is not reachable from the card-binding graph, and its view-model factory still builds the view model with old collaborator types: the shared-screens setup and a navigation destination. The factory should build the view model from the graph's screen-variants provider and router, so the screen can be wired into the graph and opened.

Today the factory's create() returns the old base view-model type and casts the six providers in CardBindingProviders to StoreConfig, CardBindingInteractor, WebViewFacadeProvider, SharedScreensSetup, RequestHandler and NavDestination, in constructor order. The view model now takes a VariantScreensProvider and a Router, and it extends androidx ViewModel. So the old casts no longer match. The graph's bindings will hand these providers a VariantScreensProvider::new supplier, the network module's router as metricaProvider and the app component's gateway provider as routerProvider. With the old types, the first mismatched value would throw ClassCastException at create().

I am keeping the provider field names, including sharedScreensSetupProvider, and changing only the casts and the return type. Renaming the fields would spread into the providers class and its new caller for no real gain. The argument order has to stay exactly as it is. Tests should check that create() returns a CardBindingViewModel when the providers yield the new types, and that its router field is the instance routerProvider supplied. It probably also needs a check that the provider order in the bindings still lines up with the factory's casts, because the argument list the bindings pass needs a look against that order.